The TimeoutCallback interface calls its method onEvent and documents it as taking an event name and a duration. That reads like a generic event listener. The method actually fires when a timer expires, so its name and parameters should say so, and every implementation across the codebase should follow.

Every caller registers a TimeoutCallback through TimeoutManager, using addTimeout, addTimeoutOnce or addTimeoutWithNotify. The only method on it, onEvent(String eventName, long duration), runs when the timer fires. The name and javadoc suggest a general event with a duration, but the first argument is the timer key and the second is its interval. Implementers have named the parameters loosely, for example msgType/gameCode, timeStamp and ms, which shows the contract isn't clear. I'm renaming the method to onTimeout(String key, long interval) and updating the javadoc. I'm keeping the note that no unit is fixed, because I haven't checked whether every caller uses milliseconds.

Since this is an interface rename, every anonymous implementation has to switch to onTimeout, or it stops compiling once @Override no longer matches. In CloudConfigCenter that means both callbacks: the repeating config request and the one-shot timeout. TimeoutManager's own dispatch call probably needs updating too. Behavior stays the same, so the useful check is a full compile, plus a test that a registered callback still fires once through addTimeoutOnce.